The add-integer-cast refactoring (AIC) cannot yet be relied on when the selected argument is passed to a function whose parameter is declared with a typedef, such as memcpy's size_t length. The argument should be wrapped in a cast to that typedef name, so the call site states the conversion explicitly.

The existing AIC test covers a cast inside an assignment, where the target type (long int) comes from the assigned variable. A call argument is different: the target type has to come from the callee's parameter. In memcpy(buf, src, m), that parameter is size_t, declared through a typedef, not spelled as a built-in type. My guess is that the refactoring either fails to work out that type or does not turn a typedef-named parameter into cast text. I still need to trace how the parameter type is resolved before deciding where the fix goes. I want the cast to use the typedef name as written, not its expansion to unsigned long, because that keeps the code readable and matches the prototype.

The new test pins the exact output for the selected m in memcpy(buf, src, m): the argument becomes "(size_t) m" with the tool's spacing, which is "src,  (size_t) m );". The session has no separate preview step, so the file contents come from the fourth reply, index 3. The same test also guards the wider case: a prototype with named parameters next to a definition whose body declares the selected local m.